In the UGC task item layout, each of the round action buttons in the action row has a minimum width equal to the touch target size. We want that minimum width to match the FAB size instead, so the oval background and icon are sized like our other circular action buttons. The row should still share space by weight and keep its other behaviour: centered content, the blue or grey fill, and the icon tint.

buildActionRow returns a view that fills the row height, starts from a width dimension of 1, takes a layout weight of 0.5 and sets a minimum width with Dimensions.touchTargetSize(). It centers its content with gravity 17. Inside it, selectExpression on visible picks an oval background: qu_google_blue_500 when visible is true, qu_grey_100 otherwise. Padding is sizeMedium, and the image tint is chosen from visible. The only thing I want different is the minimum width. The touch-target minimum ties the button to an accessibility size, not to the FAB-style size these oval buttons are meant to have. I swap that one argument to Dimensions.fabSize(). I keep the weight, gravity, padding, background and tint selection as they are, so the change stays narrow. Other layouts in this sweep are being brought onto the LayoutFactory and Dimensions helpers too, and this fits with them.

Edge case: fabSize is probably not the same as touchTargetSize. On a narrow screen the minimum can win over the weighted share, and then the three buttons will not split the width evenly. The comment above the method explains the weights and refers to the touch-target width, so I need to check it still matches. A screenshot or layout test should pin down each button's measured minimum width against fabSize. It should also check that both visible states still draw the correct oval fill and icon tint.